The image editor's tab and panel click listeners switch visibility with raw integers, 0 and 8. Their Javadoc has to explain that 0 means visible and 8 means gone. The calls should say their intent directly, so readers no longer need the comments to decode the numbers.

In TemperatureTabClickListener.onClick, the label is set and then brightSeek, contrastSeek and saturationSeek get setVisibility(8) while temperatureSeek gets setVisibility(0). The Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE, only because the literals hide that. Several sibling listeners do the same: the reset, panel-toggle and canvas listeners, and in some of them getVisibility() == 0 checks. Those should get the same treatment so the style matches across the editor.

I'll use the named View.GONE and View.VISIBLE constants instead of adding local aliases. They are the framework's own names and have the same values, so behaviour stays the same. Once the constants are in use, the parenthetical notes in the Javadoc become redundant and can be dropped. The misspelt "Temprature" label is a separate matter, so I'm leaving it alone here. Any test only needs to confirm that clicking the tab still leaves temperatureSeek visible and the other three seek bars gone.